The registration screen calls several support-library methods through names that are unclear and do not match the library's documented API: `Snackbar.a(...).m()`, `android.support.v4.a.b_2.a(...)`, and `getSupportActionBar().a(upArrow)`. Code written this way is hard to read and will probably not build against the real support library. Other screens in the app have the same problem.

The registration screen should use the library's documented calls, with no change in what the user sees:
- the password-mismatch snackbar,
- the accent-coloured terms link,
- the error and normal hint colours on empty fields,
- the white back arrow on pre-Lollipop devices.

Right now `showPasswordMismatch` builds its snackbar with `Snackbar.a` and displays it with `.m()`. The terms text colours its link span with `android.support.v4.a.b_2.a(this, R.color.colorAccent)`. The mandatory-field check sets hint colours through the same `b_2.a` call. The pre-Lollipop branch hands the tinted arrow to `getSupportActionBar().a(upArrow)`. These names are unclear and are not the library's public API. The intent is plain from context, though: build a snackbar and show it, resolve a colour resource, and set the home-as-up indicator.

I'll map each call to its documented counterpart:
- `Snackbar.make(...).show()`
- `ContextCompat.getColor(this, ...)`
- `setHomeAsUpIndicator(upArrow)`

The colour calls here are already written fully qualified, so I'll keep them as `android.support.v4.content.ContextCompat.getColor` rather than add an import. That keeps the edit confined to the call sites. Other activities, such as `MerchantSubmitRatingActivity`, import `ContextCompat` instead, and either form works. Arguments, resource ids, `Snackbar.LENGTH_SHORT` and the `container` view stay as they are.

The span logic that starts the link at character 27 and uses flag 33 stays untouched. So does its warning that the agree string must be at least that long. The deprecated `getResources().getDrawable`/`getColor` calls in the pre-Lollipop branch also stay. `MerchantSubmitRatingActivity` and `RewardDetailsActivity` need the same kind of renaming, for things like `EventBus.post`, dialog `show`, `setElevation` and the Glide builder. Further files probably do too and still need a look.

A check should confirm that the project compiles, and that mismatched passwords bring up the snackbar with `register_error_password_mismatch`. It should also confirm that an empty field shows `error_mandatory_hint` in `error_color` and goes back to `hint_color` once filled. Finally, the terms link should appear in the accent colour from index 27 onward.